Debugging a worker has several problems. The Log and Console domains never get enabled because the enable messages sent to the JS engine are not well-formed JSON. Debugger.paused events that arrive while a resource such as a source map is loading are held back. When they are released, they are not treated like normal worker events, so the paused state is never recorded. They are also sent again after every later load. Queued pauses should be delivered once and handled like any other event.

When the inspector is attached, Debugger.enable and Runtime.enable go out as valid JSON. The Log.enable and Console.enable strings are each missing their final closing brace, so the engine probably rejects them and console and log output never reach the frontend. The fix is to close both objects.

The paused-event path has two faults. In sendResponseMessage, any message containing "Debugger.paused" that arrives while resourceLoading is set is added to pendingMessages and returns early. After the source map reply, sendMessages walks pendingMessages and calls sendResponse directly. That skips the normal processing in sendResponseMessage, so the pause is never recorded as pausedMessage. The list is also never cleared, so every later load sends the same stale pauses again. I'll take a snapshot of the list, clear it, and send each message through sendResponseMessage. I could clear the list after a direct sendResponse instead, but then the pause would still not be recorded.

Taking the snapshot first also matters if sendResponseMessage adds to the list while I am iterating. There is one edge case. If resourceLoading is still true when sendMessages runs, each message would go straight back into pendingMessages. I still need to check where resourceLoading is reset relative to this call. The comments near the queueing and the flush also need rewording to match the new behaviour. A test should do three things: check that both enable messages parse as JSON, check that a pause queued during a load is delivered exactly once, and check that the pause is recorded and not sent again after a second load.